The request-money callback classes, PrimaryRequestCallback among them, no longer compile against the current codebase. They still import BasePresenter, RequestMoneyContract, RequestMoneyPresenter and ApiCallback from the old app.wallet.core packages. They also hand work to the presenter's disposables through a call named execute. Those types now live under app.base, app.api and app.wallet.client.features.requestmoney.main, and the disposables helper takes work through addTask. The callbacks should build again and keep routing contact-sync results to handleSyncContactsResult exactly as before.

PrimaryRequestCallback handles a success and two error paths. On each path it takes the interactor's presenter as a RequestMoneyContract and casts it to BasePresenter. It then either calls handleSyncContactsResult directly, or wraps the call in a runnable (ProcessResultRunnable, FlaggedQueryRunnable, FlaggedQueryStopRunnable) and passes it to disposables.execute. The only error path that passes true as the last argument is the one that builds FlaggedQueryRunnable. The logic is fine. The trouble is that the presenter, contract and API callback types have moved to new packages, and the disposables container now names its scheduling method addTask. So the imports and those three call sites break.

I am doing the minimal mechanical fix. I point the imports at app.base.BasePresenter, app.api.ApiCallback and the requestmoney.main contract and presenter, and I rename execute to addTask at each call site. I leave the branching, the runnables and the handler arguments alone so the behaviour holds. The app.sync SyncContactResponse import stays as it is. I am not adding an execute alias to the disposables class or keeping old-package shims. The sibling callbacks (Secondary, Quaternary, Senary, Septenary) need the identical treatment. Quaternary also swaps its n.f0 response body for okhttp3.ResponseBody. Doing them all together keeps the package consistent.

I should probably confirm that addTask keeps the semantics execute had: it should run the task when the presenter is attached and drop it once the presenter is disposed. A test should check three things. The direct path calls handleSyncContactsResult with the right flag on each path. When queued, each runnable reaches addTask. Only the FlaggedQueryRunnable path passes true.